The local variable names in the remote ad-config loading code in AdConfigApplication don't match the config keys they hold. The map parsed from "ad_ids" is called `ids_pro`. The map parsed from "cn_ad_ids" is called just `ids`. The map parsed from "cn_b_ctrl" is called `cn_ad_ctrl`. Anyone reading or editing this code has to check the string key to know which config they are looking at. That makes the override order between the two ID maps easy to get wrong. Please rename these variables so each one clearly reflects its source key. Behaviour should stay exactly the same.

The config-loading method reads three relevant parameters through UMGameAgent.getConfigParams and ConfigParser.parse. It first reads "cn_ad_ids" into a map named `ids` and copies each non-empty entry into the matching AdConfig field: admobId, admobFullId, inmobiId, inmobiFullId, appfloodIds, chartboostIds, mqAppId, mqId, mqFullId and mobfoxIds. It then reads "ad_ids" into `ids_pro` and repeats the same copies. A comment notes that the second read means ad_ids wins for any key present in both. Later, "cn_b_ctrl" is parsed into `cn_ad_ctrl`, and its "set" entry goes to AdConfig.bannerSetting. Elsewhere, in the code that fills in missing AdEntry items in AdConfig.adList, "ad_ids" is parsed again, also into a local called `ids_pro`.

The problem is only the naming. `ids` is generic even though it holds the China-specific map. `ids_pro` hints at some "pro" variant that nothing in the key says, and its meaning is unclear. `cn_ad_ctrl` suggests a key "cn_ad_ctrl" when the real key is "cn_b_ctrl". Because two nearly identical blocks sit back to back, and the override order matters, a reader who mixes up the maps could move or edit the wrong block and silently change which ID wins.

I'll name each local after its key: `cnIds` for "cn_ad_ids", `adIds` for "ad_ids" in both places it's parsed, and `cn_b_ctrl` for "cn_b_ctrl". That last one keeps the underscore style its neighbour `cn_ngs_ctrl` already uses, so the control maps stay consistent with each other. I considered folding the two duplicated ID blocks into a helper that takes a map. That would reduce repetition, but it changes the method's structure. It is better done as a separate step, once the names make the intent obvious. For now I keep the scope to renaming and leave every condition, cast, split(",") and assignment as it is.

The main risk is missing an occurrence, or capturing a name that is already in scope. Each block uses the map many times, so every reference inside it must change. In the adList section, `adIds` appears inside the if-conditions that test "admob_full", "inmobi_full", "appflood", "chartboost", "mobfox" and "mq_full". The lines above mention airpush being added when ad_ids has values, so that part probably refers to the same local too and must be renamed. The body lines of those if-blocks are mostly unchanged, which suggests they only use the loop variable and flags. I still need to confirm there are no locals already named `cnIds`, `adIds` or `cn_b_ctrl` in either method, and that no anonymous inner class captures the old names. The compiler will catch any leftover reference, so a clean build is the first check.

The surrounding comments still describe the behaviour correctly after the rename. The one about reading after cn_ad_ids remains accurate, because the order of the two blocks doesn't change. No other files should need edits, since these are method-local variables.

For verification, a test should feed stubbed config values with overlapping keys, for example different "admob" values in cn_ad_ids and ad_ids. It should assert that AdConfig.admobId ends up with the ad_ids value, and that a key present only in cn_ad_ids still gets applied. It should also check that "cn_b_ctrl" with a "set" value reaches AdConfig.bannerSetting. Finally, it should check that an ad_ids entry such as "mobfox", with no matching network in AdConfig.adList, still causes the default entry to be added. Those cases pin down that the rename changed no behaviour.